Messages sent to clients about chunk downloads (progress, completion, entity not found) put their extras under hard-coded string keys. The chunk path even goes under "PARAM_COMMAND", the same key used for the command object in service intents. Senders and receivers can silently drift apart, and one key means two different things. All sides should share one set of key names, with the chunk path under its own clearly named key.

Right now DownloadChunk builds its result bundles with literal keys. The progress message, sent when (int) percent % 20 == 0, puts chunk.path under "PARAM_COMMAND". The complete message adds "PARAM_CHUNK_TYPE" and "PARAM_CHUNK_NAME". sendEntityNotFound sends the name and the path the same way. MediaPlayerService reads the type and name back with its own copies of those literals. The connector uses "PARAM_COMMAND" for the AbstractCommand extra, so the same word names two unrelated payloads. Nothing ties a sender to its reader, and a typo on either side would just yield null.

I'll move every key onto shared constants on IssueManagerService: PARAM_CHUNK_TYPE, PARAM_CHUNK_NAME, and a separate PARAM_PAGE_PATH for the path. I won't reuse PARAM_COMMAND for the path. That would keep the overloading, and the path is a page/chunk location, not a command. BuildPage sends its path in PAGE_IS_ADD_TO_BUILD_QUEUE, so it should use the same path key. Related literals ("ISSUE_KEY", "001") get the same treatment elsewhere.

The risk is any client that still reads the path under "PARAM_COMMAND". If PARAM_PAGE_PATH has a different value, those readers start getting null. So I still need to find every handler of DOWNLOAD_CHUNK_PROGRESS, DOWNLOAD_CHUNK_COMPLETE, ENTITY_NOT_FOUND and PAGE_IS_ADD_TO_BUILD_QUEUE and switch them over. The message types and the 20% throttle stay as they are. A test should send a completed chunk and assert that path, type and name come back under the shared constants. It should also check that MediaPlayerService's "page" branch still finds the chunk name.